The compiler or IDE warns about redundant casts in the query result-set update event, where array clones are cast back to the type they already have. Clean these up so the code compiles without the noise, with no change to behaviour or public signatures.

In NdRomQueryResultSetUpdateEvent, the constructor clones pAddedResults and casts the result to NdRomQueryResultItem[], and getAddedResults does the same with addedResults. Since Java 5, clone() on an array returns the array's own static type, so both casts do nothing and only raise warnings. I drop them and leave the clone calls in place, because the defensive copies matter. The comment relies on a null array failing at the clone inside the try, and that still happens, since the cast was never what caused the failure. Related lookup code has the same kind of cast on elements and getters. Those probably return the narrower type already, but each still needs a check before its cast is taken out.

There is nothing new to test. The existing behaviour is what a test should pin down. getAddedResults returns a different array instance on each call with the same elements. A later change to the caller's array is not visible in the event. A null pAddedResults still goes through rethrow.